The launcher object that opens the full comment list activity for a post, article, discussion, circle or book is misleadingly named BookDetailLauncher, so call sites read as though they open a book detail page. Rename it so its name matches what it opens, and update every caller to match.

Today the object's KDoc says it opens CommentListActivity for a subject or a book, passing the intent values that activity reads. Its name, BookDetailLauncher, suggests book details instead. In this activity, tapping linSource or ivCoverBook calls BookDetailLauncher.openBookDetail with the plan note id and user id. BookDetailActivity uses it for "see all", so the name is confusing even there. This is a pure naming fix. Behaviour, method names and arguments stay as they are. I am keeping method names like openBookDetail unchanged for now, which keeps the change mechanical, although that name probably deserves its own look later.

Every importer has to switch both the import and the call together, or the build fails. That covers this activity, BookDetailActivity, the review release listener, the circle, subject, viewpoint, digest, friend library and discover screens, plus any others a project-wide search finds, including Java callers that use the @JvmStatic methods. A compile of the whole module is the main check. Existing navigation tests should still pass unchanged, because the target activity and its extras stay the same.